In the recommend feed, the operate pop on someone else's post runs the wrong actions. Its first item should toggle collecting the post, but it marks the post as "not interested". Its second item should mark "not interested", but it toggles the collection. Users who try to save a post end up hiding it instead, and the reverse. For other users' posts, each pop item should run the action it stands for. The actions on the user's own posts should stay as they are.

Today `onFirstItemViewClick` in RecommendFragment handles someone else's post by calling `mPresenter.disinclinate` with the parsed blog id, or 0 if the id cannot be parsed. The second item handler is the one whose own-post branch opens the long-blog editor. For someone else's post it calls `mPresenter.addOrCancelCollect2` inside `model?.run`. The pop probably lists collect first and "not interested" second for others' posts, so the two handlers are crossed; the pop's item order still needs a look to confirm this. I am swapping the two other-post branches in the fragment rather than reordering the pop. Reordering the pop would also move the own-post items, and delete-first, edit-second is correct there. The Chinese markers and the explanatory comment on the first handler also need updating so they don't keep the old meaning.

I keep both null guards: the `model != null` check moves with `disinclinate`, and `model?.run` moves with the collect call. Both calls still pass the same blog id fallback of 0 and the position. Nothing changes in the own-post branches, including the `operatePop?.dismiss()` before the delete confirm. Other fragments that reuse the same pop and callbacks probably need the same check. A test should pin down four things. For someone else's post, the first item calls `addOrCancelCollect2(id, position)` and the second calls `disinclinate(id, position)`. A null model calls neither. Own posts still go to delete-with-confirm and edit.